The HTTP client's cookie jar throws away a host's stored cookies whenever a response arrives, including one with no Set-Cookie headers. That logs users out or drops session state between requests. Responses should update the cookies they set and keep every other stored cookie for that host.

Right now `saveFromResponse` calls `cookieStore.put(url.host(), cookies)`, so each response's list replaces the host's whole entry. The comment there even admits that a response with no cookies clears the list. So a session cookie from a login response disappears on the next ordinary request that sets nothing. To fix it I build the new list from the incoming cookies, then walk the old list for that host and carry over each stored cookie whose name matches none of the new ones. The new cookie wins on a name collision, and with an empty response the old list survives unchanged.

I match on name alone, not on name plus domain and path, because the store is keyed only by host. That keeps things simple, but it may collapse cookies that share a name across different paths. I do not handle expiry here. Where the list is read, I still need to check whether expired cookies get filtered. The `ArrayList` import probably needs checking too.

Tests should pin three things down. An empty response keeps the existing cookies. A same-named cookie replaces the old value instead of duplicating it. An unrelated cookie persists alongside the new one.